Several local variables and parameters use the `m` prefix that marks member fields, or contain typos such as `isCacel`. An example is the Performance holder in BackupEngine's run method. This misleads readers about scope. Rename them to follow the project's naming conventions, without changing behaviour.

In BackupEngine's run method, the Performance instance is a local variable called mPerformance. The m prefix makes it read like a field. The method creates it and calls perfLockAcquire(0, data) inside a try whose failures are only logged. It then runs executeBackupOperation and releases the lock in a finally block when the local is non-null. I'm renaming it to performance everywhere it appears in that method: the declaration, the assignment, the acquire call, the null check and the release. Only the name changes. Control flow, the int array, log messages and the catch blocks all stay the same.

RestoreEngine has the same pattern under the name mPerf. It gets the same rename so the two engines match. A few other spots need cleanup too. setCancel's misspelled isCacel parameter in both agent service base classes becomes isCancel. BackupGroupAgentService's createBackupAgent takes a parameter mContext that shadows the field; it becomes context, and this.mContext stays the assignment target. MediaLib has a local mThumbDirName, which becomes thumbDirName. Since nothing observable changes, compiling the project and running the existing backup and restore paths should be enough to check the work.